The home screen needs two things from the alert manager that it can't get today. First, it needs to know whether a push notification registration alert is pending, so the user answers that before the alerts dialog opens. Second, when the user comes back from the website, where they viewed items from alerts the app can't show, it needs the affected patients' alerts reloaded so stale entries don't stay on screen.

AlertManager tracks alerts per patient in alertsByPatient and exposes getAllAlerts and hasPendingAlerts. Nothing tells the caller whether a PUSH_NOTIFICATION_REGISTRATION alert is held, and nothing refreshes alerts after a trip to the website. I'll add a synchronized check that walks getAllAlerts and returns true on the first alert of that type. I'll also add a synchronized method that loops over the patients. For each patient, if any combined alert has isHandledElsewhere set, it calls invalidatePatientAlerts with reload true, then breaks so each patient is invalidated at most once.

The key set of alertsByPatient is copied into a new ArrayList before looping, because invalidatePatientAlerts may change the map during the walk. I'm not sure of that, so it still needs a look. Both methods accept a Context to keep the signatures uniform, though the blocking check doesn't use it. Tests should cover three cases: a registration alert makes the check true, no such alert makes it false, and only patients with alerts handled elsewhere get invalidated.